On the order pay status screen, the single delayed pay-result check still fires after the user leaves the screen. It then runs against a destroyed activity, which can crash or leak it. Any pending check should be cancelled once the screen is destroyed.

When mPayStatus is STATUS_WAITING, the screen posts a delayed call on window.decorView that runs requestPayResult 5000 ms later. It posts a function reference that is built inline, so no handle to it is kept. If the activity is finished before the delay ends, the callback stays in the main-thread queue. It holds the activity alive and then runs requestPayResult, which touches views and probably starts a request for an activity that is already gone. I cannot remove the callback later because `::requestPayResult` makes a new object each time it is evaluated, so removeCallbacks would never match it.

So I keep one Runnable in a field, mPayResultRunnable, and post that instead. Then I override onDestroy to call window.decorView.removeCallbacks with the same instance before super.onDestroy(). A view-independent Handler would also work, but it would mean a new object to manage. The decor view already owns the queue, and removing the callback there is enough. If the callback has already run, or was never posted because the status was not waiting, removeCallbacks does nothing, so that case is fine. A test should finish the activity inside the 5000 ms window and check that requestPayResult never runs.